The Javadoc on the unit, width and height accessors of DocumentSize refers to values that do not match the Java API. It tells callers that these settings only apply when PaperSize is "A_Others" and when Unit is not "Pixel". Those quoted names, escaped quotes included, do not line up with how the enum constants are presented to Java users. The comments should name the custom paper size as Custom and the pixel unit as Pixels, so developers can map the documentation straight onto the API they call.

The six accessors in DocumentSize are getUnit/setUnit, getWidth/setWidth and getHeight/setHeight. Each one forwards to NativeDocumentSize with the handle, and each carries a doc comment describing when the value matters. Those comments describe the settings as mattering only when PaperSize is "A_Others" and, for width and height, only when Unit isn't "Pixel". The names are wrapped in backslash-escaped quotes, which show up literally in generated Javadoc. The names themselves probably come from the underlying native naming rather than the Java enums. A reader looking for a PaperSize value called A_Others or a Unit value called Pixel is likely to be confused.

I'm only rewriting the comment text and leaving the method bodies alone. Every reference to A_Others becomes Custom and every reference to Pixel becomes Pixels. I drop the escaped quotes so the identifiers read as plain words. Wrapping them in {@link} is tempting, but that would make the Javadoc build depend on exact constant paths, and I still need to confirm that PaperSize and Unit really expose constants spelled Custom and Pixels before I lean on them. Plain text is the lower-risk choice. The rest of each sentence stays as it is, including the note that width and height are in tenths of the current unit when the unit isn't Pixels.

The getter and setter in each pair carry identical text, so both halves must change together to stay consistent. The setPaperSize comment just above is not part of this edit, though it is worth a glance for the same stale wording. Nothing here changes behaviour, so there is no runtime test to write. The useful check is that the Javadoc build still passes and the rendered pages show the new names.